In the replacement-card request, the inner map that holds "json", "uri" and "cityCode" is called `header`, yet it is not an HTTP header. It is the body nested under "params". The name misleads anyone reading or editing this request code. It should get a name that says what it holds, with no change to the JSON that gets sent.

Right now the method puts the user's mobile number into `map`. It then puts `map` under "json" in a second map named `header`, adds the "uri" value "Xingyang_NFC/userCard/replacementCard" and the "cityCode" "410182", and nests that under "params". Gson turns the result into a string. The comment already explains the double wrapping, but the variable name `header` suggests HTTP headers. Someone could easily think these values go in request headers and not in the body.

I'll rename it to `request`, which matches what the comment describes. This is a pure rename: the keys, the values, the nesting and the Gson call all stay as they are, so the serialized string should not change. Since the variable is local, nothing else has to change. A test, if one is added, should check that the JSON string for a given phone number is the same before and after the rename.